In initIntentData, the local that holds the "appId" string extra is named mLinkGameId. That uses the m prefix the codebase keeps for member fields, so it reads like a field next to mGameId. The local should be renamed to match local naming, and behavior should stay exactly the same.

initIntentData reads the "appId" string extra into a local called mLinkGameId. If it is non-empty, the method trims it and parses it with Long.valueOf into the field mGameId, and falls back to -1L on any exception. The method's comment says this extra wins over the long GAME_ID extra. The only problem is the name. The m prefix marks fields elsewhere, for example mGameId right beside it, so a reader may think the link id is saved on the activity when it is really a throwaway local.

I'll rename it to linkGameId at its declaration, the TextUtils.isEmpty check and the trim/parse call. I'm keeping the rename alone and leaving the parsing logic untouched, so nothing changes in what the method does. The same cleanup is probably worth doing wherever else a local carries the m prefix. The rename adds no test-worthy behavior. Existing cases still apply: " 123 " gives 123, unparsable text gives -1, and an empty or missing extra leaves the GAME_ID path alone.